When the waiting-room list is polled while a waiting-room prompt is still pending, the stored waiting count is overwritten with the current list size. Later change handling then treats the new arrivals as already announced and skips the prompt. Pending prompts should still appear, with the correct count.

Right now, the branch that logs the stored and current waiting counts in WaitingRoomPresenter always writes waitingInfo.size() into ConfUIConfig through setWaitingCount. The comment says handleWaitingListChanged compares the stored value against the incoming size so it does not repeat a prompt. So if the count is updated while a waiting dialog is still pending, the baseline moves forward before the user has seen the prompt. The later comparison then finds no difference and the prompt is dropped or shows a stale number.

I'll make the write conditional: skip setWaitingCount while ConfUIConfig reports isWaitingDialogPending(). I'm not clearing or resetting the pending state here, because that belongs to whatever shows or dismisses the dialog. I'll assume that accessor already exists and still need to check where it gets set and cleared. If it never gets cleared, the baseline would freeze. A test should poll with the dialog pending and confirm the stored count stays the same. It should poll with nothing pending and confirm the count updates. It should also confirm the prompt still fires for arrivals that came during the pending window.